Every camera view in the SDK (barcode, generic text, document scanner, medical certificate, health insurance card) shows a camera-permission placeholder. Today each view binds that placeholder through its own binding, and the button for granting access has a different name in each: permissionButton, enableCameraPermission, enableButton. The views should all use one shared permission placeholder from the base UI module, with a single, consistently named enable-camera button. That makes the placeholder look and behave the same everywhere and leaves one place to maintain.

In BarcodeCameraView the constructor finds the child view with id camera_permission_view. If that view is missing it throws missingViewError. Otherwise it calls PermissionBinding.bind on it and stores the result in permissionBinding. Later, clicks on permissionBinding.permissionButton call viewModel.requestCameraPermission(). The sibling views do the same thing, but some call their button something different. The medical certificate view uses permissionButton, the document scanner uses enableCameraPermission, and the health insurance card view uses enableButton. Because the placeholder is split across near-duplicate bindings, their layouts can drift apart. I want to switch every view to GalleroSdkCameraViewPermissionPlaceholderBinding from io.gallero.sdk.ui.base.databinding, whose button id produces the property enableCameraBtn.

I'm keeping the lookup of camera_permission_view as it is and only changing which binding class wraps it and which button property gets the listener. In this file that means the import, the field type, the bind call and the setOnClickListener target. The click still calls viewModel.requestCameraPermission(). The include in each camera layout probably has to point at the shared placeholder layout, and that layout needs a button with id enableCameraBtn. Otherwise bind() throws at inflation time, so I still need to check that. Once no view uses the old per-view permission layouts and bindings, they can probably go. A test should inflate each camera view and check that binding succeeds. It should also check that tapping enableCameraBtn triggers the permission request: requestCameraPermission here, and the matching click-listener index in the other views.